The market activities disagree on what their lifecycle hooks are called. Some use loadViewLayout/setListener/initView/initCallback/initRequest, others setupLayout/setListeners/initCallbacks. Request caching is switched through saveCache in one place and setSaveCache in another, and opening a screen with an integer extra goes through differently named helpers. The popularize (banner) screen should use the shared base-activity hooks, the common cache switch and the common launch helper like its sibling screens. Its behaviour must not change: the same pages, the same caching and the same banner targets. That way no hook is skipped without anyone noticing.

PopularizeActivity overrides loadViewLayout, setListener, initView, initCallback and initRequest from MyBaseActivity. The sibling screens are being moved to one set of names: initLayout, initListeners, initViews, initData and initExtras. Once MyBaseActivity declares and calls those names, the old overrides here either fail to compile because of @Override, or, where a class left the annotation off as DayLimitFreeActivity did, they would simply never run. Here the second case would be worse. The content view would never be set and the callback and request would stay null. So every hook in this class has to move together with the base class.

The mapping follows what each method does, not the literal words. Layout goes to initLayout, listener wiring to initListeners and view setup to initViews. Creating PopularizeLoaderCallback goes to initData, the way DiscountActivity and ReadCardChargeActivity place their callbacks. Building the first MarketRequest goes to initExtras, which is where DayLimitFreeActivity and DiscountActivity build theirs. The name does not fit perfectly, because this screen reads no intent extras there. I still prefer it to inventing a sixth hook for one activity. DiscountActivity's comment relies on initExtras and initData having run before its fetch. I still need to confirm that MyBaseActivity calls them in an order where loader and loaderCallback exist before anything in initViews or the listeners uses them.

The request's cache switch moves to the cacheEnabled field that DayLimitFreeActivity already uses, in both places. The first page, asking for 15 items, sets it true. The page built in the scroll handler, asking for 10 items after page++, sets it false, replacing the setSaveCache(false) call. Those two values must stay exactly as they are. Launching FastRegisActivity and BookInfoActivity with an int moves from ActivityUtils.startActivity to startWithIntExtra, the helper the discount screens now use. I should check that it puts the value under the same extra key BookInfoActivity reads, since the book id from a banner_4 url travels through it. The parsing itself is unchanged. banner_4 still needs a plain integer url, and the other types still need "id|name".

I am also dropping private from handler14 and openBannerTarget. The handler and click listener live in their own classes, PopularizeBannerHandler and PopularizeItemClickListener, and take the activity in their constructors. They probably need to reach these members from the same package, as PressChargeWordActivity already exposes its handler15 package-private. Wider access than that isn't needed. Whatever else in the project still overrides the old hook names, or still calls saveCache, setSaveCache or the old ActivityUtils helpers, has to be renamed along with this. That includes ReadCardChargeActivity, PressChargeWordActivity and the discount screens.

A test should pin down that the hooks actually fire. Starting the activity should show the popularize layout, and the first request should be made with cacheEnabled true. Scrolling to the end should issue a second request for the next page with cacheEnabled false. A banner_4 item should open BookInfoActivity carrying the parsed id, and a banner for a logged-out user should open FastRegisActivity with 1.